The SOAP serializers for the AllaVexSoapExt request and response structs are hard to read. They track completion with a byte flag compared against 0, and they are full of casts that do nothing, such as a byte[] cast applied twice and casts to a type the value already has. I want these classes to read like ordinary Java while behaving exactly as they do now, so future changes to them are easier to review.

In the VerifyPdfSignature response serializer, doDeserialize keeps `isComplete` as a byte. It starts at 1 and drops to 0 when the single member comes back as a SOAPDeserializationState and has to be registered through the builder. The method then returns `isComplete != 0 ? instance : state`. That is a boolean written in disguise, so I am making it a real boolean and returning on it directly. The setter call wraps the value in `(byte[])` twice, and one cast is enough. The matching SOAPBuilder has the same doubled cast in its member switch. In the CreateCmsSignatureWithVerificationReport request and response serializers I am removing casts to SOAPInstanceBuilder on the new builder, casts of `context` to SOAPDeserializationContext, `(Integer)` on the int deserialize results (the later `((Integer)member).intValue()` cast stays), and `(Object)` casts in the return.

I am leaving the generated structure alone. The deserialize loop, the index constants, registerWithMemberState and the verifyReaderState check at the end all stay as they are, so the diff is purely about readability. Nothing should change in behaviour. A pending reference must still return the state, a directly set member must still return the instance, and the byte[] or Integer casts that stay still fail the same way on the wrong type. A test should round-trip each struct, including the case where a member is a deferred reference, and check that the returned object is the same kind as before. The remaining serializers in this family probably have the same patterns and still need a look.